On the My Skills screen, scrolling the list should hide the bottom action area and bring it back. Right now the listener toggles the old `actionButton` through `isRevealed`/`setRevealed`. The layout has moved to an expandable action bar, so hiding on downward scroll and showing on upward scroll should act on that bar instead. The thresholds and animation behaviour should stay as they are.

Today `MySkillsScrollListener.onScrolled` collects `dy` into `scrollAccumulator`. On a downward scroll, while the action button is revealed, it hides the button once the list offset is at least 300 and the accumulated scroll is at least 300, then resets the sum. On an upward scroll, while the button is hidden, it shows the button again if the offset is under 300 or the sum drops below -300. The view it drives is now `expandableLayoutActionBar` in the binding. That bar speaks in terms of expanded state, not revealed state, so the calls have to become `isExpanded()` and `setExpanded(expanded, animate)`. The second argument stays true so the collapse and expand still animate.

I'm keeping the threshold logic as it is and only swapping the target view. That keeps the behaviour the same and the change small. Other fragments are being moved to new binding names at the same time, so the binding field names need to line up with the layout. A test should pin down three things. The bar collapses only when both down conditions are met. It re-expands on either up condition. The accumulator resets after each toggle.